Exception reporting across the codebase still goes through the Logger2 utility, including in the download task's file close, download, failure and request-close paths. We want every call site to report exceptions through DebugLog instead, so there is one exception-reporting entry point to maintain. Behaviour at each call site (swallowing, marking failure, rethrowing) should stay exactly as it is.

In DownloadTask2 there are four places that catch an exception and hand it to Logger2.reportException: closing outputFile on an IOException, the wrapper that calls download(httpFetcher), the catch that reports and then calls notifyFailed(httpFetcher, 103), and closing this.request before the meter reset. The need is not a bug in these paths but the move to a single reporting utility. The other call sites get the same treatment: the DAO cursor read, the text protocol decode, the upload tasks that rethrow, the Kotlin notice manager and the uncaught handler. The least risky approach is a straight swap of the import and the call name, with the surrounding control flow left untouched. Wrapping or adapting Logger2 would leave two entry points alive.

DebugLog.reportException probably takes the same Throwable argument, but I still need to confirm it accepts both Exception and Throwable, since the uncaught handler passes a Throwable. The unchanged lines after each call, notifyFailed with 103, the null assignments and the rethrows, must stay. I should also check whether any Logger2 imports remain once the swap is finished. A test should force a close failure and a download exception and check that each one is reported through DebugLog and that notifyFailed still fires with 103.